Across the app, many identifiers are misspelled. In the feedback screen, the field that stores the server's "rtcode" reply is named `recode`, which hides what it holds. These names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In GameFeedback the field `recode` is declared next to `body` and documented as holding the "rtcode" value. The reply handler parses `result` as JSON, assigns `json.getString("rtcode")` to it, and closes the screen only when it equals "1". The name is a near-miss of the JSON key, and it reads like "re-code", so anyone grepping for rtcode misses it. I'm renaming it to `rtcode` so the field matches the key it mirrors. I'm also updating the Javadoc and the inline Chinese comment so they don't keep the old spelling.

The field is private, so the rename stays inside this class: the declaration, the assignment in the try block, and the equals check. Its initial value of "" stays, so a JSONException still leaves a non-"1" value and the screen stays open for a resend. This is part of a wider spelling cleanup. Other renames are public, such as `updatePrecision` and `changeNumericToString`, so their callers elsewhere still need a look. A test should confirm that a reply of "1" still closes the screen and any other value keeps it open.